The collect (favourites) screen's loader empties and refills the shared list the adapter reads while it is still on the background thread. The list view can then see a list that changes under it and may crash or show stale rows. The list should change only on the UI thread, just before the adapter is told to refresh.

Right now LoadCollectTask's doInBackground calls mList.clear() and then mHelper.getCollectList(mList), filling the adapter's own list from a worker thread. onPostExecute then calls notifyDataSetChanged on the UI thread. Between those steps the ListView may lay out or scroll against a list that has been cleared or half-filled. Android's adapter contract expects the data to change only on the UI thread, so this is a race, and it probably shows up as an IllegalStateException or index errors.

My fix is to give the task its own dataList, let getCollectList fill that in the background, and then clear mList and addAll in onPostExecute before notifying. The other way would be to swap in a new list reference, but the adapter holds mList, so replacing the contents in place keeps it valid. The same pattern exists in the photo, vote, live, special, search and comment loaders, so those need the same change. A test should run the task and assert that mList is unchanged until onPostExecute, then holds exactly the loaded items.